CodecCardHelper's coroutine-launching helpers still take their runnable as the project-local two-argument callback type. The suspend lambdas and callbacks around them now implement Kotlin's standard Function2, so they cannot be passed in without adaptation. These helpers should accept the standard two-argument function type, so that every coroutine body in the codebase goes through one shared interface.

CodecCardHelper has two entry points that take a runnable. One takes scope, context, start, executeContext, the runnable and a flags bitmask whose bits 1, 2, 4 and 8 substitute defaults. The other takes a semaphore and checks scope, context and start for null. Both declare the runnable as oI1OlOoOIO1.lloI1oIO_2. Classes such as CoverRuleCoroutine, ChapterEndUpdater and RegexReplaceCoroutine now extend SuspendLambda and implement Function2<Object, Object, Object> with invoke. They no longer implement the old interface, so these signatures would reject them.

I'll import kotlin.jvm.functions.Function2 and change only the runnable parameter type in both methods. I'll use the raw Function2, as the surrounding Java does. The rest of each signature and the defaulting logic stay as they are. Any place in these methods that still calls l111I1OOlI on the runnable probably needs to call invoke, and callers elsewhere need a look. A test should launch a SuspendLambda-based Function2 through both paths, with and without default flags, and confirm it runs and returns Unit.